The calendar in the uview-unix component set does not work on the app side. Its month grid and calendar view pieces have no component registration next to the other components such as the badge and the canvas. So a page that uses the calendar cannot resolve or render those parts. Both pieces should be registered the same way as every other component, with their name, props, emits, styles and setup. Then the calendar shows its month view and responds to input like the rest of the library.

Right now the file holds one top-level registration per component. Each is built with CreateVueComponent from the component's Java class and an options lambda. The lambda returns VueComponentOptions of type "component", with the name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from the component's companion. It also has a setup that casts the incoming VueComponent to the concrete class. A second lambda takes an instance and a renderer and builds the concrete component from the instance. UnBadge and UnCanvas sit next to each other with nothing between them, so the calendar month and calendar view pieces have no registration at all. Anything that refers to them, most likely the calendar's own components map, has nothing to point at. That is why the calendar cannot render.

The fix is to add two registrations that follow the existing pattern exactly. One is for GenUniModulesUviewUnixComponentsUnCalendarMonthUnCalendarMonth and one is for GenUniModulesUviewUnixComponentsUnCalendarViewUnCalendarView. I will place them between UnBadge and UnCanvas so the list stays alphabetical and easy to scan. I don't want a special or lazier registration path for these two. The runtime expects every component to carry the same option fields, and props casting and style application depend on propsNeedCastKeys and styles being passed through.

The one detail that differs between entries is how setup is called. UnCanvas's setup gets both the props and a SetupContext built from props.`$`. Other components are called with only the props. For the two calendar pieces I plan to pass only the props. That only works if their companion setup functions are declared with a single parameter, and I still need to check those declarations. If either one uses emit or another context feature, I will need the two-argument form instead, or the call won't compile. A silent mismatch in context use would also show up as emits that never fire.

Other pieces have to line up as well. The two component classes must exist with companions that expose every field the options read: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Each must also have a constructor that takes the instance. The parent calendar component, or whatever hosts the view, needs its components map to point at these new Class values. If the month piece is nested inside the view, the view's components map must list the month, so the month registration is probably needed first. Being declared earlier in the file covers that ordering. Any global list of component classes or tag mapping elsewhere in the project probably needs matching entries too, and I will search for where UnBadge's class is referenced to find them.

There are edge cases to keep in mind. The calendar view probably renders several month instances. Each one goes through the instance factory lambda, so the factory must build a fresh object every time and never reuse one. Props that need casting, such as dates or arrays, only convert correctly if propsNeedCastKeys is listed on the component. The registration just forwards that list, so I need to check it on the component side.

A test should open a page that uses the calendar on the app runtime. It should confirm that both the view and the month grid render, and that styles from each piece are applied. Passed props such as a selected date should arrive with the right types, and any declared emits, for example a date pick, should reach the parent. It is also worth checking that switching months creates new month instances without errors.